The boss classes use a flag called "enabled" in the opposite sense from what the name suggests. When it is true, the boss is finished: its death sequence is over, bullet and contact checks are skipped, and parts are no longer drawn. When it is false, the boss is live and can be fought. Anyone reading `!isEnabled()` as "the boss is disabled" reads every guard the wrong way round. I want this flag to have a name that says what it means, applied the same way across all bosses, with no change to how any boss behaves.

Across the bosses the pattern is the same. Load clears the flag so the fight can start. The defeat path sets it once the death animation or sequence ends. In this boss it is set right after `unload()` nulls out the parts. Every guard then reads `!isEnabled()` to mean "still in the fight": the head is drawn, missiles in flight move, head bullet damage counts, and body contact damage runs. So true means out of play. The name says the opposite, and the comments have to explain the inversion each time. The Javadoc on `paintAll` even says parts are drawn only while the flag is false.

I could flip the boolean's polarity, keep the word "enabled", and invert every check. That would touch each condition's logic, and it would risk missing one in a file I don't open. Renaming the accessors to `setOutOfPlay` and `isOutOfPlay` is different: every call site keeps its current polarity, and only the words change. A mechanical rename cannot change behaviour. The compiler will flag any call site I miss once the old methods are gone from `BossBase`.

So the rename has to happen in the base class that defines these accessors, which I still need to look at. It also has to reach every boss subclass that calls them, including the ones in files beyond these boss classes. The comments that explain the flag need the same word change. That covers the Javadoc here, the note about `unload()` leaving parts null, and the comments in the other bosses that say "marked enabled" or "dying, enabled or dead". If anything outside the boss classes checks the flag, for example to decide when a stage is cleared, it needs updating too. That is worth a project-wide search.

Behaviour should be identical, so a test should pin that down. The flag should be false right after load. Bullets hitting the head should reduce health while it is false. After defeat, and for this boss after `unload()`, the flag should be true. With the flag true, the paint, missile and collision paths should not touch the nulled parts.